The follow/focus user list screen has two problems. With more than 10 users it still turns on auto load-more, even though every user already comes in through the intent, so the list offers to load more users that don't exist. A user whose image list is empty can also crash the screen when the avatar is drawn. Both should behave gracefully.

Right now the activity builds UserItem entries from yundanList and calls swiRcyAdapter.openAutoLoadMore(true) when the list has more than 10 entries, and false otherwise. The whole list comes from the intent, so nothing can be fetched later. I'll pass false in both branches. I could fold the branches into one call, but keeping the size check with a corrected comment leaves room to bring paging back, and the result is the same. A test should confirm that 11 users and 10 users both end with load-more off.

In convert, the avatar is loaded only when UserBean.getImages() is not null, and then it reads get(0). An empty list passes that check and get(0) probably throws an index exception. I'll also require that the list is not empty. Either null or empty leaves the avatar as the layout draws it. Tests should cover a null list, an empty list, and a list with one image that does load.